On this screen, a failed data load gives the user no feedback at all: the list just stays empty. Also, after leaving the screen and coming back, the overlay disappears. A failed load should show a clear "please try again later" message, and the overlay should be back whenever the user returns.

The request callback's onMyFailure is empty, so a network or server error is silently swallowed. I'll show a long Toast there with "加载失败，请稍后重试" so the user knows the load failed and can retry. Since this runs in the response callback, it's probably already on the main thread, but that's worth confirming for this HTTP helper.

For the overlay, the fix relies on the overlay view being removed from windowManager in onStop. If so, returning to the activity goes through onRestart without recreating the view. I'll override onRestart to add it back using overlay.getLayoutParams(), which keeps the original params and avoids rebuilding them. I should check that onStop really does remove it, otherwise addView will throw for an already-attached view. A test should background and resume the screen, check the overlay shows exactly once, and force a failed request to check the Toast appears.